The checkout step 3 screen still reads the checkout info and buy conditions through old getter-style calls. The checkout view model now exposes these as properties, and its events expose content as a property too, so the fragment no longer compiles. It needs updating so checkout builds and behaves as before.

Right now the fragment calls viewModel.getCheckoutInfo() and viewModel.getBuyConditions(). It unwraps each event with getContentIfNotHandled() in one observer and contentIfNotHandled in the other. The view model probably exposes checkoutInfo and buyConditions as properties now, and the event wrapper gives contentIfNotHandled as a property. Other screens that use the same view model, such as the address-detail observer in the invalid postcode dialog, are moving to the same form. The plan is to switch the two observer sources to the property names and use contentIfNotHandled in the checkout-info observer as well.

This is a rename only. I'm not adding a compatibility getter on the view model, because every call site changes together and two ways in would invite drift. Inside the observers nothing changes. showBarSteps, the stepProgress routing and showDialogCondition stay as they are. A useful check is that each event is still consumed once, so the step routing and the conditions dialog don't fire again after a configuration change.